Each topic-list screen keeps its titles in a local array with an unrelated or unclear name: `array` here, and elsewhere `languages`, `counties`, `Natural`, `qmat`, `Values`, `arrray_Spinner`. Readers have to work out what each one holds. I want the same clear name in every list activity so the screens read alike and are easier to maintain.

In this activity the list of surgical topic titles is declared as a final local `String[]` called `array` and passed straight into an `ArrayAdapter` that shows each entry in the `text1` view of `simple_list_item_1`. The comment above it explains that position n loads jarohi with n + 1 padded to three digits, so the array order is what ties rows to pages. The name `array` says nothing about that role. The sibling activities have the same problem with names such as `counties`, `languages` and `arrray_Spinner`, which look copied from samples. I'm renaming the array to `titles` everywhere rather than pulling the lists into string resources or a shared helper. That would be a bigger change, and it could disturb the position-to-key contract the comments warn about.

The rename is local. It has to cover the declaration and the adapter argument in each file. I should also check that nothing else in the click listener or elsewhere in the method uses the old name, and that no other local is already called `titles`. The contents and order of the strings must stay exactly as they are. A simple check is that the app still builds and tapping a row still opens the same page as before.